The transaction presenter picks between the medal list and the money list by comparing its `type` with the bare numbers 1 and 2. ProfilePresenter passes those same bare numbers when it creates MedalFragment and MoneyFragment. Nothing ties the two sides together, so a reader can't tell what 1 or 2 means, and changing one side without the other would quietly load, cache or page the wrong list. Medal versus money should be chosen through a named meaning that both places share.

The presenter takes an Int `type` in its constructor and branches on it in three places. When it starts, it reads the cached list from shared preferences under ACHIEVEMENT_MEDAL or ACHIEVEMENT_MONEY, or else fetches fresh data. When it saves, it writes the current sublist back under the matching key. In skipItems it decides whether to call getMedalTransactions or getMoneyTransactions. Each of these compares against the literals 1 and 2. In ProfilePresenter, initMapOfFragments passes 1 to MedalFragment.newInstance and 2 to MoneyFragment.newInstance. The only link between the two sides is that the numbers happen to match.

My plan is to have each fragment class own a constant, MedalFragment.MEDAL_FRAGMENT and MoneyFragment.MONEY_FRAGMENT. Both the caller and the presenter will refer to these. An enum or sealed type would be stricter. But the constructor and newInstance already take an Int, and that Int probably travels through fragment arguments, so named Int constants keep the change small. I am keeping the values equal to the current 1 and 2. That way anything already written to shared preferences still lands under the same key and behaves as before.

Every comparison has to change together: the load branch, the save branch, both arms of skipItems, and the two newInstance calls in ProfilePresenter. Any other place that builds this presenter or calls newInstance with a literal still needs a look. A test should check two things. First, that a presenter built with MEDAL_FRAGMENT reads and writes ACHIEVEMENT_MEDAL and pages through medal transactions. Second, that MONEY_FRAGMENT does the same with ACHIEVEMENT_MONEY and money transactions.